The popup menu helper exposes its submenu-creating method under the awkward name addSubMenu2, as if it were a second variant. No other variant exists. It should carry a plain, conventional name, and callers such as the routes screen's Share and Email submenus should keep working unchanged in behavior.

PopupMenuWrapper has a method addSubMenu2 that adds a submenu to the wrapped popup menu via getMenu().addSubMenu(title) and returns a SubMenuWrapper for adding entries. The "2" suffix is unclear and suggests an alternate overload that isn't there. It mirrors the underlying Android Menu.addSubMenu, so naming it addSubMenu reads naturally. Renaming the method is cleaner than adding a forwarding alias, because an alias would just keep two names for one thing. Behavior stays identical: same title argument, same SubMenuWrapper return.

In RoutesAllActivity, the Share and Email submenus both call addSubMenu2, so both calls need the new name. Their addItem entries for the CSV file attachment and CSV URL stay the same. Other screens probably use addSubMenu2 too, and I still need to search the project and update every caller, or the build breaks. No test asserts on the method name. A compile of all callers is the real check, plus confirming the Share and Email submenus still list their items.